The dump reader tests access-flag bits with bare numbers: 8 for a static field in HeapClass, and 256 for a native method in HeapMethod. Each literal needs a comment to explain it. These checks should read as the standard Java modifier names, so readers do not have to remember the bit values.

Today fbIsStatic reads a short from the fieldblock's access_flags, at offset 12, and masks it with 8. mbIsNative masks mbAccess() with 256. Both lines carry a comment and an inline ACC_ name so the numbers make sense. The values match the JVM's access flags. java.lang.reflect.Modifier already defines STATIC as 0x8 and NATIVE as 0x100 with the same bit layout. I can use those constants directly and drop the comments. This is better than defining private ACC_ constants in each class, which would repeat what the JDK already provides.

I need to import java.lang.reflect.Modifier in both HeapClass and HeapMethod. Behaviour must stay identical because the bit values are the same. Other masks in these classes, such as fbIsReference and other offsets, probably deserve the same check and still need a look. A test should pin down that a fieldblock with flags 0x8 reports static and one without it does not. It should do the same for a method with 0x100 being native.